The dashboard screen no longer builds against the current shared APIs. The themed fragment base class now expects the title and the family-switch visibility as functions. The data binding, the add-on launcher and the snackbar component have new signatures. The dashboard's event stream has also changed: the old feature-update and teaser events are gone, and the view model can now ask for a Play Store rating. The dashboard should show that rating question as a dialog overlay, with a like option and a cancel option, and should never show two of them at once.

Right now the dashboard fragment overrides `title` and `isFamiSwitchVisible` as properties. It assigns `binding.viewModel` directly and calls a bare `showAddOn(addOn)` when a dashboard item is clicked. It builds the success snackbar with `visible`, `onClose`, `closeIcon`, `rightIcon`, `message`, `iconPadding`, `backgroundColor` and `fullWidth`. Its event observer handles two cases. `UpdateFeaturesNavigationEvent` does nothing. `CheckTeaserNavigationEvent` either opens the teaser or marks the feature keys as updated. The shared pieces have moved on. `ThemedFragment` now declares `getTitle()` and `isFamiSwitchVisible()` as functions, and other fragments such as the KvNr input screen are switching to `override fun getTitle()` and `binding.setViewModel(...)` in the same way. So this is mostly a matter of keeping the fragment in step with its base class and components.

For the overrides I keep the same values. The title is still `R.string.dashboard_title`. The family switch still reads `ARG_IS_FAMI_SWITCH_VISIBLE` from the arguments and falls back to true when there are no arguments or the key is absent. I only change the form, so behaviour does not drift. The item click now uses the context extension, `requireContext().showAddOn(addOn)`, which is what the add-on kernel exposes. The snackbar maps one to one. `visible` becomes `enabled`, `message` becomes `text`, `backgroundColor` becomes `containerColor`, and `iconPadding` becomes `paddingModifier`. The check box moves to `startIconRes` and the close icon to `endIconRes`. There is no `onClose` any more, so the click simply sets `viewModel.showSnackbar.value` to false. I am not sure the old `onCloseSnackbar()` did anything beyond that, so that needs a look before I drop the call. `fullWidth` no longer exists, and I should check that the new component still lays out full width by default.

The event change matters more. The event type now carries a Play Store review request instead of the teaser and feature-update events, so the `when` must match it exactly. Otherwise it will not be exhaustive. I am removing the teaser branch from this observer. `openTeaser()` and the `setFeatureKeysUpdated()` call around it still need a look, because the teaser decision probably no longer arrives through this observer, and I should not leave the feature keys permanently un-marked.

For the review itself I show an `AddOnType.OVERLAY` through `showAddOn`, with `overlay_type` set to `OverlayType.DIALOG`, the add-on name `DashboardAddOn` and the overlay name `playStoreReview`. This is the same parameter-map style other screens use for their overlays. The positive action is a `ThemeEventFunction(this, 5)` and the negative action a `MainScreenAction(this, 3)`. I pass those action objects, not inline lambdas, because that is how the current action plumbing appears to be wired. The meaning of the numeric codes 5 and 3 is unclear from here, so I have to confirm they really map to "open review" and "record refusal".

The view model could emit the request more than once, for example on re-collection after a configuration change. So I guard with two flags, `isPlayStoreReviewPending` and `isPlayStoreReviewInProgress`. Both are set before showing, and showing is skipped if either is set. Per the intent, the like action clears the pending flag and the cancel action clears the in-progress flag. Because the guard checks either flag, I need to verify that the dialog can be offered again once it is dismissed, and not stay blocked for the fragment's lifetime. Whether the flags survive view recreation also deserves a thought.

Tests should pin down several things. The title and the family-switch default must be unchanged. A second review request while one is open must not open a second overlay. The overlay parameters must carry the dialog type and both actions. Closing the snackbar must set `showSnackbar` to false.